The image manipulations screen loads its source picture from a hard-coded "/sdcard/a.jpg". On devices or test environments where external storage lives elsewhere, nothing is found and no result is shown. It should read a.jpg from the device's actual external storage directory.

Right now applyEffects, which runs on every onResume, builds its input path as the literal "/sdcard/a.jpg" and hands it to Imgcodecs.imread with -1 so any alpha channel is kept. That literal assumes a fixed mount point. On many devices, and in a Robolectric run, the external storage root is somewhere else, so imread comes back empty and the rest of the pipeline has nothing to work on. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/a.jpg". That keeps the file name and everything after the read the same, and it needs only one new import.

I am keeping the change small. I will not move file loading off onResume, even though the comment notes the file is read again on each resume. A test should write a known noise image to that directory as a.jpg, start the activity, and check that the bitmap in imgMat has the same size as the input and that most of its pixels differ from it.